Many handlers and callbacks around the player read the static PlayerActivity.phase into a local variable and never use it. Examples are the subtitle settings sheet builders, the media session and back-press callbacks, the dialog listeners, and the seek and focus listeners. These dead reads make the code harder to follow and suggest a dependency on phase that does not exist. They should be cleaned up, with no change in behaviour.

In each of the four SubtitleSettingsContent branches, the code casts first and second to OptionSheet and LinearLayout. It then assigns PlayerActivity.phase to a local named phase, and nothing after that refers to it. The same pattern appears across the other listeners under names like phase, i, count, currentPhase and companionState. None of those locals feeds a condition, argument or return value. The read is a plain static field access with no side effect, so deleting the assignment changes nothing at runtime. It may force class initialisation of PlayerActivity, but that class is already loaded whenever these player-side handlers run, since most of them cast to it or hold a reference.

I considered keeping the reads and putting them to use, but no branch makes a decision that depends on phase, so that would invent behaviour. I'll remove the assignment in every place it occurs. That covers each branch of the switch statements, including the three identical cases in ActionClickListener2. I still need to check that no other code relies on a local of that name, and a search for PlayerActivity.phase should confirm that the field's real readers remain. A test can pin down that each sheet still builds the same options and checked state as before. For example, "Off" should stay checked exactly when subtitlesEnabled is false.